When a page opens a JavaScript alert or confirm in the in-app WebView, closing the dialog with Back or by tapping outside it never answers the page. The JS call stays pending. Dismissing either dialog that way should answer the page as a cancel, so it can carry on.

Right now the alert dialog in WebViewLm only calls result.confirm() from its neutral OK button. The confirm dialog calls confirm() or cancel() from its positive or negative button. Neither dialog reacts to being cancelled. Back or a tap outside closes it with no button pressed, so the JsResult is never resolved and the page's alert or confirm call never returns. I'll add an on-cancel listener on both builders that calls result.cancel(). That hook fires exactly on Back or outside-tap, and the button paths keep working as they do now. I could instead make the dialogs non-cancelable, but that takes away the normal way to back out of a prompt. For an alert, cancel versus confirm makes no practical difference.

The test should extend the existing JS dialog test in PageLinksJobsTest. It should call onJsAlert and onJsConfirm through the shadow WebChromeClient. Then it should call cancel() on ShadowDialog.getLatestDialog(), idle, and assert that each JsResult wasCancelled().